The success callback on response listeners is called `onSuccess2`. The name is unclear and gives no hint that it delivers the parsed response data. Each subclass should use a clear name for the data callback so request handlers across the app read consistently.

In this dialog builder, the follow and unfollow branches each create an anonymous `BaseResponseListener` that overrides `onSuccess2(Object)`. Each override casts the payload to `String` and passes it to its local `handleSuccess`. The name `onSuccess2` gives no reason for the "2". It probably sits beside another success hook in the base class, and that is worth checking. Renaming the hook to `onData` says plainly that it receives the parsed payload. I'm keeping the `(Object)` signature and the casts as they are, so behaviour does not change.

Because both overrides carry `@Override`, the compiler will flag either one if the base class keeps the old name. That matters, because the same pattern appears in many fragments, managers, activities and `LoadingResponseListener` subclasses. The base class must rename the abstract or protected method in the same step, or nothing will compile. A test should check that a successful follow or unfollow request still reaches `handleSuccess` with the string response.